Saved favorites hold electricity-bill reference numbers, yet the code calls that value "English" text in the model, adapter and favorites screen. Readers are misled about what a favorite is and what removing one matches. Names and comments should say "reference number", with behaviour unchanged.

In the favorites screen, the click handler for a row reads `getEnglish()` from the `ReferenceModel` into a field named `eng`. It passes that value to `mydb.deleteNumber`, and the comment says the row is deleted by its English text. What the model holds and the adapter shows is the bill reference number. The adapter also sends that shown text on as the "txtt" extra for `FavoBill`, which fills the reference field with it. The "English" name probably comes from reused dictionary-style code, and it hides what the delete really matches on. I'm renaming the field to `ref`, calling `getRef()` and rewording the comment. The removal flow stays as it is: the row is removed and the toast shown only when `deleteNumber` returns true.

This depends on `ReferenceModel` renaming `English` to `Ref` and its getter and setter, and on `HistoryAdapter` using `getRef()`, so all of those change together. Any other caller of `getEnglish` or `setEnglish` still needs a look. Nothing is stored under the old name here, so no data migration is needed. A test should check that tapping remove passes the row's reference number to `deleteNumber`, and that the list only shrinks when the delete succeeds.